The pay screens list an order by item name, time, amount and status, but an order does not say which pay channels it can be paid through. The new pay flows (Alipay fast pay, bank card, beans) need each order to carry its list of usable channels, so a screen can offer the right ones.

Right now PayOrder holds the item name, timestamp, amount and an OrderStatus that defaults to Unknown, with plain getters and setters and nothing more. The channel class is being extended to carry id, title, money type and min/max money, parsed from a PaymentChannel entry. The order itself has no place to keep those channels, so the screen that shows an order has nothing to choose a channel from. I'll add a List of PayChannelInfo with a getter and setter, the same bean style as the other fields, rather than something richer like a map keyed by channel id. Screens probably just iterate the list in the order the server sends.

The field starts out null, not as an empty list, so callers have to handle an order whose channels were never set. The list uses the raw PayChannelInfo type, matching the raw parameters in BeanRecordRequest. Whatever builds PayOrder from the server response still needs a look: it has to fill channels, probably from PayChannelInfo.from on each entry. A test should check that a list that was set comes back unchanged, and that the getter returns null before any set.